In the project list, the inactive projects section stays hidden once it has been hidden, even after update() reloads data that now has inactive projects. In the test case, the new-project dialog declines a project and it never shows up. A reload also ignores the current radio selection and search text. The list should show the inactive section whenever there are inactive projects and keep the user's filter after a refresh.

When the view is built, the inactive section is set to INVISIBLE if getProjects(mPackage, 2) returns nothing. update() reloads actions and both project lists and refills the adapters in place. It sets the layout INVISIBLE again when the list is empty, but nothing ever sets it back to VISIBLE, so the hidden space stays hidden. That matches the single-package case: the list opens with no inactive projects, then the new-project dialog declines Rathaus and update() runs. Rathaus lands in the adapter, but the section never shows. update() also refills the adapters from the raw lists and never reruns the search, so the active list comes back unfiltered.

The fix is in update(). I add an else branch that sets inactiveProjectsLayout to VISIBLE when the list is not empty, which keeps the INVISIBLE behaviour as it is. At the end I call doSearchProjects with mSelection.getCheckedRadioButtonId() and the current mSearch text, so the existing filter logic handles it and I don't copy it. I also fix the two comments that say the section never comes back and that the filter is not reapplied. The test should open the list as a single package, check that the inactive layout is VISIBLE with Rathaus in it, then pick the "open" radio, reactivate Rathaus, and check that only Kita is left in the active rows.